FourDetailFragment04 receives its type only through a constructor argument that it keeps in a plain field, and it has no no-argument constructor. When the system re-creates the fragment, for example after process death, it cannot rebuild it or loses its type. Restored fragments should come back showing the same kind of detail.

Right now FourDetailFragment04 has a single constructor taking an int type and storing it in childType, which defaults to 0. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoration fails. If the type were only in a field, a rebuilt instance would still fall back to 0. The fix is to add an empty public constructor and also put childType into the arguments Bundle, since arguments are saved and restored with the fragment. The sibling fragments, such as FourDetailFragment01/02/03, BsznFragment and BacklogFragment, are getting the same treatment, so I follow their pattern and keep the typed constructor so existing callers don't change.

I read the value back in onCreateView when getArguments() is non-null, and otherwise keep the field. A test should recreate the host activity and check that the restored fragment still has the original childType, not 0.